The update-frequency row in the settings list opens a dropdown of options, but the way the choice is handed to the menu items is fragile. The menu receives the row's switch callback object directly rather than a plain per-option handler, so a selected option depends on that callback's own invoke shape matching what the menu expects. Picking an option should always reach the row's listener as an update-frequency selection for that setting. While in this file, the long per-method comments on the Kotlin helper wrappers should shrink to one short header line.

Today the update-frequency branch builds its dropdown by giving app.onboarding.ui.DropdownMenuItems the setting's options, a freshly made SwitchCallback(11, setting), the expanded state and 0. The menu items then call whatever they hold when an option is tapped. That ties the menu to SwitchCallback's own calling shape. Code 11 is, I believe, the update-frequency-selected case, but whether SwitchCallback's invoke matches what the menu items expect per option still needs a look. Other files in this change probably tighten the menu's parameter to a single-argument handler type, sc.c_2. If so, passing the callback directly no longer lines up.

The cause is the missing adapter between "an option was chosen" and "tell the listener which setting and which option". I create the SwitchCallback once alongside the dismiss and open lambdas, before the row is emitted. Next to it I define a small sc.c_2 lambda that forwards the option to chosen.invoke. The menu gets that lambda. I could instead make SwitchCallback implement the menu's handler interface. But SwitchCallback is shared by many rows with different codes, so widening its contract for one dropdown would leak into every other caller. A local forwarding lambda keeps the change in this branch. It also keeps the code-11 meaning tied to this setting, and I note that meaning in a one-line comment.

Edge cases are small. The lambda captures `chosen`, which already holds `setting`, so the option always reports against the row it came from. Dismissal still runs the existing dismiss lambda that sets expanded to false, so closing the menu is unchanged. I leave the other setting branches, such as EmailSetting, alone. The Intrinsics, RangesKt and CollectionsKt wrappers keep the same bodies. Only their javadoc lines fold into one header comment naming w, v, j, t, j0, A, U and T.

A test should render an update-frequency setting and open its row. It should select one option and assert that the row's listener receives exactly one update-frequency selection carrying that setting and that option. It should also check that choosing or dismissing collapses the menu.